The bitable main page activity does not build against the project's current RxJava and service APIs. Its debug auto-close flow and its cookie-sync step call stream methods by short, unclear names that do not resolve. The empty view asks its config for an accessor that no longer exists, and the onResume override's visibility conflicts with what it overrides. The page should compile and keep its behaviour. In debug builds it should close itself 2 seconds after opening finishes, then reset the debug service 2 seconds later. Cookie sync should still drive the account check, and the empty view should get its config.

The activity's onOpenFinish builds a debug-only chain: Flowable.a(""), then b and a with the default scheduler, b(2, TimeUnit.SECONDS), b with a consumer that calls finish(), another b(2, TimeUnit.SECONDS), and finally d with a consumer that resets DocDebugService. checkAccount likewise ends syncCookie() with d(consumer). These single-letter names are unclear and do not match the Flowable API the project builds against. The names also overload by argument shape, so each call has to be read from its arguments and its place in the chain. a("") is the source, so it becomes just. b(scheduler) becomes subscribeOn, and a(scheduler) becomes observeOn. b(long, TimeUnit) becomes delay. The consumer that calls finish() sits mid-chain and is followed by another delay, so it must be doOnNext, not subscribe. The terminal d(consumer) is the subscribe call, and the same holds in checkAccount.

Two other spots break the build. initEmptyView calls getEmptyConfigFactory() on BitableEmptyConfig. The accessor that now yields the factory is getValue(), and it probably comes from a property or lazy holder; I still need a look at that class to confirm it returns the same factory. onResume is declared protected here, but it probably has to be public because a supertype or interface in the MVP chain now declares it public. Java lets an override widen visibility but not narrow it, so making it public is the fix rather than changing the supertype.

This lines up with sibling changes: default getPlatform and getHostAppVersion on InfoProvideService, server and serviceKey on NetService.Config, and renamed calls in MainPagePresenter. I need to check that nothing else in this activity still uses old names. A test should pin down the debug path: finish() runs about 2 seconds after open finishes, and reset() follows 2 seconds later, in that order. It should also confirm that the cookie consumer still ends the sync_cookie stage.